In AsyncHttpClient1, two request paths carry nearly identical copies of the logic that turns response bytes into a JSONObject and hands it to the caller's HttpResponseHandler. The copies differ only in whether a charset is used for decoding. Keeping them in sync by hand is error-prone: a fix to the error handling in one path could easily miss the other. The request is for both paths to share one delivery routine, so the behaviour stays the same and is defined once. A decode or parse failure still goes to onThrowable, and an exception thrown by the handler is still only printed.

At present, the runnable in postParams decodes jsonBytes with the given charset and parses it with JSON.parseObject. A second runnable, further down, decodes with the platform default because that method has no charset parameter. Both copies then do the same three things. On a decode or parse exception they call responseHandler.onThrowable, wrapping that call in a try whose failure is only printed. On success they call onSuccess, and print anything it throws. Because parsing and the success call sit in separate try blocks, an exception from onSuccess never reaches onThrowable. I want to keep that split.

I'll move this into one private static method in the class. It takes the handler, the bytes and a charset, and a null charset means the platform default. That keeps the default-charset call site honest and avoids inventing a charset name it never had. I could have passed something like the default charset's name instead, but new String(bytes) is what runs now, so choosing between the two decoding forms on null preserves current behaviour exactly. One thing to watch: in postParams a null charset argument was previously passed straight into new String(bytes, charset), which would throw and go to onThrowable. Now it falls back to the default charset. That is a small behaviour difference, and callers probably never pass null, but I should check.

Both run() bodies shrink to a single call to the new method, and the explanatory comments move to its Javadoc. A test should check three things: malformed bytes trigger onThrowable and not onSuccess; an exception thrown inside onSuccess is swallowed and does not reach onThrowable; and non-ASCII content decodes correctly with an explicit charset.